The ad rotator can crash when an ad reports ready while the current index no longer points inside the ad list, for example after the list shrinks or the index moves past the end. A stray or late ready callback should be ignored quietly and never throw.

Both ready callbacks in AdRotator compare the reporting ad against ads.get(index) to decide whether it is the current one before posting showAd to the UI thread. The lookup assumes index is a valid position. If index is equal to or greater than ads.size() when the callback fires, the get throws instead of simply finding that the ad is not current. That can probably happen when rotation runs past the last ad or when ads are removed, though I still need to check where index and the list are changed. The comment already says a ready report from a non-current ad is ignored, so an out-of-range index should count as "not current".

The least invasive fix is to check index < ads.size() before the get in both listeners, the one in addAd and the second one that does not restart the timeout. Clamping or resetting index here would quietly change rotation order, so I leave that alone. In addAd, resetTimeout still runs before the check, as it does today. A negative index is not guarded and would still need a look. A test should fire onAdReady with index at or past the end of the list and expect no exception and no call to showAd, while a matching ad at a valid index is still shown.